In JBGSGameFragment, attachGameControls keeps the control panel it creates in a local named gameControlPanel2. The suffix suggests a second panel or an older one, but no other panel exists in this method. The local should have a plain name, so that readers don't go looking for a "first" panel. Behaviour must stay exactly the same.

attachGameControls asks AltControlPanelFactory.factory.createViewGameControl for a panel, using gameManager.gameRoom, requireContext() and pGameControlContent, and assigns the result to this.gameControls. If the panel is non-null, the method then does several things in order. It sets the fragment as the view listener, resets autoStartStopControl, and binds the panel to the fragment. It wires transferButton to onStartClick and riskButton to onStopClick. In every one of these steps the panel is called gameControlPanel2, and I can't see what the "2" is meant to tell a reader.

I'll rename the local to gameControlPanel and make no other change. The call order and the null check stay as they are, and so does the comment about resetting the autostart control before the fragment registers as its listener. The rename is a pure rename, so no new test is needed beyond the existing behaviour. I still need to check that nothing else in the method, or in the parts of the class I haven't looked at, already declares a gameControlPanel that the rename would collide with or shadow.